The ServiceConnection callbacks in CloudVideoServiceConnection use the lowercased type names as parameter names: componentname and ibinder. They should use the conventional Android names, name and service, matching the dial-in and dial-out connection classes, so the code reads consistently. Behaviour should stay the same.

CloudVideoServiceConnection overrides onServiceConnected and onServiceDisconnected with parameters named componentname and ibinder. These are just the type names in lowercase. On connect, the code casts the binder to MsgService.MsgBinder and stores it in activity.binder. It also stores getService() in activity.msgService and registers activity.mainCallback. On disconnect, it calls removeCallback(null). I only rename the parameters to name and service, the names the ServiceConnection interface documents, and update the two casts that use the binder. The logic stays as it is. The double cast could be folded into one, but that is a separate change and would blur a pure rename.

DialInServiceConnection and DialOutServiceConnection get the same rename at the same time, so all three connections match. Since nothing changes in behaviour, the test to care about is that the project still compiles. Any existing binding test should keep passing, confirming that msgService and the callback are still set on connect.